In the red-bag comment screen, the local variable that holds the "回复X：" reply prefix is named `reply1` in both the backspace key handler and the send path. Next to `reply`, the name says nothing about what it holds. The comments already have to explain it. Give it a descriptive name in both places, with no change in behaviour.

Two places read the trimmed text of `mEditTextContent` into `reply`: the `KEYCODE_DEL` key listener and the send logic further down. Each takes everything up to and including the first full-width colon as `reply1`. Each then strips that from `reply` to get `content`. With no colon, `indexOf` returns -1, so the substring is empty and `content` is the whole text. The key listener consumes backspace when `content` is empty. The send path rejects text that is only the prefix. Nothing is broken. The trouble is that `reply1` looks like a second copy of `reply`, so a reader can't tell that it is the prefix without the comment.

I'm renaming it to `replyPrefix`, which matches how the comments already describe it. I'm keeping the two copies inline rather than pulling them into a helper, so the change stays purely a rename. The example comment in the key listener mentions the name, so it has to be updated too. The variable is local in both places and nothing else refers to it. A test should pin down that behaviour is unchanged: backspace is swallowed when only "回复Tom：" is left or the box is empty, and sending prefix-only text is still rejected.